The video list screen tests are unreliable. Several waits look up a row by title and read from it directly, so if the row is briefly off screen or being rebound the lookup is null and the wait fails with a crash instead of retrying. Some steps click views held from earlier, which may be stale after the list refreshes. The fullscreen test leaves through a framework call instead of the screen's own back button. The notification test assumes "oldest by update time" is the list's last row, which may not hold. The tests should follow what a user sees and stay stable.

Today the tests in VideoListScreenTest poll with Screens.waitFor, but several predicates chain straight off row(list, title): the download percent check calls text(row(...), ...).equals(...), the countdown checks call text(row(...), R.id.play_hint).endsWith(...), and the favourite checks pass row(...) into favourite(View). row returns null when no visible child has that title, so while the list is reloading or the row has scrolled away the predicate throws instead of returning false. A polling wait exists to absorb exactly that transient state, so a thrown NullPointerException defeats it.

The fix is to make every polled predicate null-tolerant. For the percent I can look for a shown view with that id and text, the way shown(list, id, text) is already called, and compare against null. For the countdown I add a hint(list, title) helper that returns an empty string when the row is missing, so endsWith is simply false. For the favourite I change favourite to take the list and title and return a Boolean that is null without the row; the waits then use Boolean.TRUE.equals and Boolean.FALSE.equals. That matters for the un-favourite case: with a plain boolean, a missing row would read as "not favourite" and pass too early, while null makes it wait for the row to actually show the cleared state.

The stale references are a separate problem. The favourite step clicks the pause button on a view held in news, captured before the list reloaded for the download and the next tech video; after rebinding that view may no longer hold the 城市早高峰 row. The same does not hold for the fun variable before the inline play, which is clicked right after it is found. I re-find the row at the moment of each click, as the un-favourite step already does.

In the fullscreen test, full.onBackPressed() skips the screen's own control. Clicking R.id.back in the action bar's custom view goes through the path a user takes, so the progress assertion after returning checks real behaviour. I still need to confirm that the back view's handler saves progress the same way as the system back path; the assertion that progress is at least 1500 will tell.

For the notification test, oldestVideo sorted ascending by update_time and took the first row. That equals the list's bottom row only when update times are distinct; with ties, the ascending first and the descending last can differ. The notification and the scroll target must be the row the list shows last, so lastVideo queries with the loader's own sort string, "update_time DESC ", moves to the last row and reads video_id through Video. I should check that the string matches the loader's exactly, trailing space included, and that full-row projection is fine for new Video(c). I rename the local variable and fix the comment so they describe the list's last row.

These tests lean on other changes: Screens.start now clears the VideoStateManager instance so earlier play positions do not leak, and the fullscreen finish path resets play status so the next inline play starts over. What the tests must pin down is that each wait tolerates a missing row, each click lands on the row currently shown with that title, favourite state is read from the live button tag in both directions, and the announced notification names and scrolls to the video in the list's last row.